In MainActivity's Bluetooth GATT code, two identifiers are misspelled. The private method that handles characteristic change notifications is called "DiggestCharacteristicChange". The local descriptor variable used when turning notifications on or off is called "configurCCC". These typos make the code harder to read and search. Both names should be spelled correctly, and the app should behave exactly as it does now.

Today the GATT callback's onCharacteristicChanged calls super and then forwards gatt and characteristic to a private method named DiggestCharacteristicChange. That method reads the characteristic's UUID and digests the data. Separately, the notification-toggling block takes the service and the data characteristic and calls setCharacteristicNotification. It then gets the CCC descriptor into a local named configurCCC, sets ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE depending on enable, and writes the descriptor. Nothing here is broken. The names are simply misspelled.

I'll rename the method to DigestCharacteristicChange and the local to configCCC. "configCCC" fits the neighbouring "config" variable better than "configurationCCC" would. The method is private, so its callers can only be in this class. The call in onCharacteristicChanged is one; I still need to check the rest of MainActivity for other uses of the old name. configurCCC is local to that one block, and all three of its uses change together. Signatures, parameters and the enable/disable logic stay the same, so no new test is needed. It is enough that the project compiles and that notifications still arrive and still get digested.